Report tests only wait until the progress area disappears, so they miss the case where a report's rows change without the list being told. On a real device that list throws on its next layout. The tests should catch this mismatch as soon as it happens.

Today waitLoaded in ReportTestBase looks up the report's progress view and runs the looper until it is GONE. Nothing checks the list itself. An adapter whose rows change without notifying the list leaves the AbsListView holding a stale item count. Android throws on the next layout pass when that count disagrees with the adapter, but under Robolectric no real layout may run before the test ends, so the bug passes. Every report test already calls waitLoaded, so I put the check there: fetch the list via list(a), and if it exists and has an adapter, assert that the adapter's getCount equals the list's getCount, with a message saying the rows changed without telling the list.

The check has to run before waiting on the progress view. Running the looper could lay the list out again or resync it, which would hide the mismatch. I skip the check when there is no list or no adapter, since some reports probably have neither at that moment. Adding it to each test instead would duplicate code and be easy to forget. The adapters that currently change rows silently probably need fixing too, so they call notifyDataSetChanged. A test should fail while a silent change is present and pass once it is fixed.